Offline, a teacher adds two notes to a session, deletes the first one before it is sent, and then adds another. Editing that newest note must change only that note. The other unsent note must keep its own text. Nothing checks this sequence today. A regression here would quietly overwrite a teacher's notes before they ever reach the server, so the behaviour needs to be pinned down.

Notes written without a connection live only on the device until they are sent. Each one has to be told apart from the others by some local identity. My worry is how that identity is chosen. If it comes from the number of notes, or from a counter that reuses a freed slot, deleting an unsent note could let the next note share an identity with a surviving one. An edit made through NotesActivity would then also land on the wrong note. I have not confirmed that the current code does this; the aim is to lock in the correct outcome either way.

The scenario should follow the user's real steps. I start from offlineSessions() and open NotesActivity through R.id.sesion_notes_button. I add "Homework" and "Trip" with the existing addNote helper. I delete "Homework" with its remove button and confirm the dialog's positive button. Then I add "Compasses", edit its text through R.id.editNote and R.id.button_add_note, and read both rows back with AppRun.screen. The test must check two things: "Compasses" shows the new text, and "Trip" still reads "Museum on Thursday". The second check is the one that catches a shared identity.